The feed's paging data source fails to compile or misuses the error API in its failure paths for initial and follow-up page loads. When a feed load fails, the error's first message should flow into the network state so the UI can show the failure reason and offer a retry.

In the initial-load failure path, FeedDataSource sets up a retryCallback that reruns loadInitial. It then pushes an error state into both initialState and networkState. The load-after failure path does the same with loadAfter, but it only updates initialState. Both paths read the message through error.getFirstMessage(). Other code already reads the same value as a property, for example firstMessage on the first error in the ticket transfer screen. So the error type probably exposes firstMessage as a Kotlin property, and the explicit getter call is probably the mismatch. NetworkState's factory is now error(message), which matches what this class already calls, so only the accessor needs to change.

I am keeping the edit narrow. I switch to the property access and leave the retry wiring and the set of states each path updates as they are. One oddity stays in place: loadAfter writes to initialState rather than networkState. Correcting that would change what the refresh UI sees, so it belongs in a separate decision. The view model now reads initialState from this source, so that name must keep matching. A test should simulate a failed initial load and check that both states become FAILED and carry the error's first message.